In ServiceMessageManager, messages sent with low priority are treated the same as high priority, because both priority constants hold the same value. Also, sendMsgWithListener ignores the caller's saveTransmitted choice and always saves transmitted messages. Callers need both settings to actually take effect.

Right now PRIORITY_HIGH and PRIORITY_LOW are both 1, so any code comparing against them, or any sender logic branching on the byte, cannot tell low from high. It is probably a copy-paste slip. Giving PRIORITY_LOW the value 0 makes the two distinct. Code elsewhere that stored or compared the old value, or that assumes low is 1, still needs a look. I'm keeping PRIORITY_HIGH at 1 so existing high-priority callers are unaffected.

Separately, sendMsgWithListener accepts a saveTransmitted parameter but passes a literal true to sender.sendMessage. Anyone asking not to save the transmitted message is silently overridden. The fix is to forward saveTransmitted as given rather than adding another overload. A test should check that the two priority constants differ, and that sendMessage receives false when a caller passes false.